The Wi-Fi channel monitor hardcodes its 10 MB socket read buffer size inline. That size should come from the shared network configuration, so the read limit is defined in one place. It can then be tuned or kept consistent with other network code without editing this class.

Right now WifiChannelMonitor allocates its single shared readBuffer with a literal 10 * 1024 * 1024. The Javadoc above it says this caps one read at that many bytes, with the Assembler on the host rebuilding frames from the chunks. A magic number like this can quietly drift from whatever size other parts of the network layer assume. The parent com.jalvirel.network package already has NetworkConst, so I'll add a READ_BUFFER_SIZE there and have the allocation reference it, importing NetworkConst into this class. I don't want a private static final inside the monitor, because that keeps the value local and misses the point of sharing it.

The constant should keep the current 10 MB so behaviour doesn't change. The Javadoc still spells out the numeric value, and so does the trailing comment. Both will go stale if someone changes the constant, so I'll probably reword them later. It's also worth checking whether other code repeats the same literal and should switch to the constant too. A simple test can assert that the buffer capacity equals NetworkConst.READ_BUFFER_SIZE.